When an HR user submits company verification from HRsDocActivity2 and it saves, the screen they return to still shows the old unverified state. The company label and the add/remove control do not change until something re-supplies the status. The user should see "企业认证中" (verification in progress) at once, and the add/remove control should be hidden. That state should also survive later restarts of the screen, so the user is not invited to submit again.

At present onStart reads the "hrStatus" extra from the launch intent, and a missing extra counts as 0, the unverified state. It sets the labels from that value. Both the case 0 and case 2 branches open HRsDocActivity2 with a plain startActivity, so this screen never learns that a verification went through. EntUserInfo changes are picked up because onStart re-reads everything. A successful submission, though, only finishes HRsDocActivity2 and opens Commit4Check, and nothing writes the new status anywhere this screen reads. So the user comes back to "unverified".

I'll launch HRsDocActivity2 with startActivityForResult using request code 1, and have it call setResult(RESULT_OK) just before finish() on success. In onActivityResult, for code 1 and RESULT_OK, I set hrStatus to 1 and put it back into getIntent(), so later onStart calls see it. Because onStart has already run by the time the result arrives, I also set companyName to "企业认证中" and hide addAndRemove right there. Cancelling or a failed save leaves the result code not OK, so nothing changes.

The case 0 branch has no break and falls into default, which is harmless. I need to check whether onStart's own handling of status 1 matches what I set directly. A test should cover success, back-out and a later restart.